Several data-binding implementation classes call the sizing helper through the class `binding.AutoLayout2`. Every other caller, and the helper class that should be used, goes by `binding.AutoLayout`. Each layout's size, margin and text-size values need to run through that one sizing class, called by its proper name. That keeps the layouts consistent and means the project builds against one helper. Call arguments and when sizing runs must stay the same. The video item binding, with its root, subtitle, price and title views, is one of the affected classes.

In the video item binding, the block guarded by `(dirtyFlags & 0x2L) != 0` runs only on a full rebind. It sizes `mboundView0`, `subtitleView`, `priceView` and `titleView` with fully qualified `binding.AutoLayout2.applyAutoLayout` calls. Each call takes a long list of integer slots and two trailing booleans. The real need is to route those calls through `binding.AutoLayout` instead. The same rename applies across the sibling bindings: the money-task content, goods-detail goods and shop-detail top items, and probably more. Some of those classes import the class and call it unqualified, so their import lines change too. This class uses the fully qualified name, so only the call sites change here.

I am keeping the change to a pure rename. I keep every argument value as it is: the 20 for the root, 24 for subtitle, 32 for price, and 14 and 22 for title. I also keep the `0x2L` guard, so behaviour is identical as long as `AutoLayout.applyAutoLayout` has the same parameter list and meaning as the old method. That match is the main thing to confirm before switching. The other bindings already depend on it, since they pass the same 24-int plus 2-boolean shape. I could instead alias or forward `AutoLayout2` to the new class. That would leave two names for one job, so I would rather fix the callers.

After the switch I still need to search for any remaining `AutoLayout2` references and imports across the project. Once none remain, the old class can probably go. The test to run is a build plus a check that these views get the same pixel sizes and margins after binding as before, especially the text sizes on `titleView` and `priceView`.